The lifecycle-bound Rx chains in the user-own detail screen, and in other screens such as the live activity, subscribe through single-letter methods like e, f, d and a, plus a cast to com.rxjava.rxlife.d_2. Nobody can tell at a glance which overload runs or whether errors are handled. These call sites should use the rxlife library's normal, readable subscribe API, with no change in behaviour.

Every chain here ends with `.as(RxHelper.bindLifecycle(this))`, followed by a call to a one-letter method. In `deleteOwnItem` that is `.e(consumer)` with a success `Consumer<UserOwnData>`. In the paging load it is `.f(loadSuccessListener, loadErrorListener)`, a success and error pair. The sync path uses `.d(action)`, which looks like the completable form. In the live activity, `exitLive` is cast to `d_2` and then `.a()` is called, which looks like a subscribe with no arguments. All of these read as overloads of `subscribe` under unclear names, which makes the code fragile and hard to review. I plan to replace each one with the matching `subscribe` overload, keeping the same arity and the same arguments, and to replace the `d_2` cast with `CompletableLife`.

The risk is choosing the wrong overload. The `.e` form must stay success-only, so I cannot quietly add an error handler. The `.d` lambda `reloadIfChecked(isSync)` must resolve to the completable `Action` overload. The lifecycle binding stays the same, so disposal on destroy is unchanged. The other files that are not shown need the same sweep. Compiling is the main check: if any call site still uses the short names or resolves to the wrong overload, the build fails or a lambda picks a different type.